The code that returns a page part's bitmap to the shared bitmap manager uses raw, cast collection types and different names for the manager's pool and byte counters than other callers use. That makes the bitmap pool hard to follow and easy to misuse. Every caller should use one consistent, typed view of the manager's pool without changing when a bitmap is pooled or recycled.

Right now, when a part releases its bitmap, the code checks whether the manager's pooled byte count plus the bitmap's byte count is at most the manager's limit. If it is, it fetches the list for that bitmap's key, casting a raw ArrayList, creates the list if it is missing, adds the bitmap, puts the list back and bumps the byte counter. Otherwise it recycles the bitmap. The loader's teardown clears the same manager through yet other names (bitmaps, currentSize), so the callers disagree about what the manager's fields are called. I'll point this code at bitmapPools, totalBytes, maxSize and the bitmap's key, and read the list as a typed List of ManagedBitmap so the cast goes away. BitmapManager's declarations still need a look to confirm they match these names and types.

The behaviour has to stay exactly the same. The comparison remains inclusive, so a bitmap that brings the pool exactly to the limit is still pooled, and the put still re-stores an existing list. A test should pin this down. With 3 MB pooled and a 5 MB limit, a 2 MB bitmap is pooled and totalBytes grows by its byte count. A bitmap one byte larger is recycled and totalBytes stays unchanged.